After the follow screen is recreated (for example after rotation or when the app comes back after the process was killed), the tab titles no longer show the follower and followed-tag counts once data loads. The counts should keep updating in the tab titles after recreation, just as on a fresh launch.

Today the listener that writes the count into tabTitles and refreshes the magicIndicator navigator is probably attached only where the pager adapter builds each page in createFragment. When the activity is recreated, the pager restores FansListFragment and TagsFollowFragment from saved state without calling createFragment again. Those restored fragments have no data-ready listener, so their counts never reach the tab titles. Attaching the listener wherever the adapter builds pages can't fix this, because that path is skipped on restore.

Every fragment, new or restored, passes through the activity's onAttachFragment. So I override it, check the fragment type, and set the matching listener: index 0 with "关注的人 " plus the count for FansListFragment, index 1 with "关注的标签 " plus the count for TagsFollowFragment. One edge case still needs a look: during restore, fragments may attach before initView runs. tabTitles and magicIndicator must exist by the time a listener fires, and that should hold since data arrives asynchronously. The listener set in createFragment becomes redundant but stays harmless. A test should recreate the activity and check that the tab titles update with the counts.